The control panel test only checks draw-call names, not real pixels. Drawing real pixels needs Robolectric's native graphics sandbox, and the app's JNI library cannot load in more than one sandbox class loader in the same JVM. The test suite should be able to mix legacy and native-graphics tests in one run, with the JNI half loaded only once.

Every test class here, ControlsTest included, runs under RobolectricTestRunner. Each Robolectric sandbox gets its own class loader, and the JVM binds a native library to one class loader only. Once a test asks for GraphicsMode NATIVE, which is what ControlPanelTest needs to read real pixels from nextFramePixels, a second sandbox exists. SignalUtility would then be loaded again and try to load its JNI library a second time, which fails. The fix I want is a single shared runner that tells the instrumentation config not to acquire SignalUtility. That way it comes from the JVM's own loader and its library loads once, as it does in a device's process.

Every class that touches the JNI half probably needs to switch to the new runner. That means ControlsTest, SignalTest, SettingsTest, ScreensTest and ControlPanelTest. If any one of them stays on the stock runner, it could load the library inside a sandbox first.

I'm not adding a per-class @Config or a classloader hack to each test, because the runner is the one place that controls sandbox creation.

For the test itself, it should assert specific pixel colours: the background at 427,340 and the connect button at 150,25.